When someone logs into their Coop account, the card detail opened from the card options screen has no test proving it shows that account holder's card data. We want coverage confirming that after a Coop login, once the user's card id has synced, the card detail shows the holder's balance and the validity period for the current term. Without it, a regression in linking a Coop login to the card screens could go unnoticed.

The card options tests already open the card options screen and check which fragment each card detail tab hosts: CardSalesFragment, RegionalInfoFragment and CardScreenTypeDetailFragment. None of them sign in through the Coop account flow, so nothing checks that a logged-in holder's data actually reaches the detail screen. I want a test that goes through the real login path rather than seeding Realm by hand. Seeding would skip the step that writes the card id onto UserRealm.

My plan is to build a CoopAccountViewModel the same way the app does. That means a CoopAccountRepository over a plain OkHttpClient, Gson, and a CoopAccountDao on the default Realm. Then I log in through the CoopAccountTest.logIn helper with the test credentials. This pulls in imports for Gson, OkHttpClient and the Coop account classes. I should check that the logIn helper is reachable from this test class and that the test backend knows those credentials.

Login and sync are asynchronous, so I can't open the detail straight away. First I wait until the first UserRealm has cardid "9992100000060". Only then do I click incl_cl_card_options_card_detail. After that I wait until the visible texts include "236,80 €" and the period string from card_screen_type_detail_section_one_from_to_text, formatted with "01.07.2026" and "31.12.2026". Then I assert the same condition again, so a timeout fails clearly. Building the period from the string resource rather than hard-coding it keeps the test independent of the locale's wording.